The view lookups in ChooseZhuTiActivity's setup still cast the result of every findViewById call to RelativeLayout, TextView, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one, which clutters warnings and makes the binding block harder to read. The same pattern shows up in several other activities and dialogs. The goal is for these lookups to read cleanly without explicit casts, with no change in behavior or in which views get bound.

In ChooseZhuTiActivity's setup, right after registering with RxBus, the code binds fourteen fields, among them personalAuthLayout, companyAuthLayout, the personal and company name, status and hint TextViews, the back, close and more icons, titleTv and titleRightLl. Each binding wraps findViewById in an explicit cast to the field's declared type. The generic signature of findViewById already returns the type the assignment target expects, so every one of these casts is redundant and draws a lint warning.

My fix is to drop the casts and let type inference do the work, not to switch to view binding or another helper. Switching would reach into layouts and field declarations far beyond this cleanup. Dropping the casts changes nothing at runtime, because the cast happens in the same place either way. If a layout id pointed at a view of the wrong type, the ClassCastException would still be thrown at the assignment. I should check that each field is declared with a concrete view type; a field declared as a plain View would still compile but lose its specific type. The code that follows, titleTv.setText and ShapeUtil.setShape on titleRightLl, still needs its fields to have the specific types.

The same cleanup belongs in CompanyAuthActivity, including the lookups inside its picker-dialog customLayout callbacks, and in OpenSupportActivity, EditUserInfoItemActivity, RecyclerViewDialog and WxCopySuccessDialog. No new test is really needed. A successful compile plus opening the screen and checking that titles, shapes and click handlers still bind is enough to confirm nothing shifted.